In the "my coupons" list, a valid coupon sometimes appears greyed out, looking like an expired one, after scrolling. This happens when a row that showed an expired or used coupon is reused for a valid coupon. The grey backgrounds and text colours stay on the row. Valid coupons should always show their normal white and primary-coloured look, so users can tell usable coupons from dead ones.

In the adapter's bind logic, the expired branch restyles the row for the out-of-date look. It sets grey backgrounds, including `shap_out_date_bg`, and probably grey text colours too. The `isEffective == 1` branch only toggles visibility: it shows `use_card` and hides the `iv_outdate` stamp. Views in a RecyclerView are recycled, so a holder that last bound an expired coupon keeps its grey backgrounds and text colours when it binds a valid one. The valid branch never resets them.

The fix is to make the valid branch fully reset the styling the expired branch touches. That means putting back the layout's defaults: `shape_color_white_corner_10_stroke` on `cl_item_voucher`, `shape_color_primary_corner_10` on `rl_left`, dark and mid-grey text on `name_card` and `type_card`, and white on `text_left`, `text_price` and `text_right`. These values should match the item XML. I still need to check that file, and check that every view the expired branch changes is covered here, or some grey will leak through. The cause could instead be fixed by splitting the row into separate view types, but setting both states explicitly is the smaller change and fits the branch structure already here. A test should bind an expired coupon and then a valid one to the same holder, and check the backgrounds and text colours match a freshly inflated valid row.